The central result-screen class is called ResultView2. The name is vague. The "2" says nothing, and the class is not a view. It coordinates the result panels, the previews and the toolbar. Give it a name that describes that role, so the menu items and UI helpers that depend on it read clearly.

ResultView2 is a plain final class built from an Activity. It gets the LayoutInflater from the activity, holds panel constants and an ActionHelper, and according to its doc comment it builds previews, detail rows and the toolbar. It extends no View, so "View" in the name misleads, and the numeric suffix suggests an older sibling that confuses readers. I'm renaming it to ResultPresenter because that matches what it does. The class body stays as it is, so behaviour does not change.

The rename reaches every collaborator that takes the handler as a constructor parameter. That includes AddressMenuItem, MenuOwner, BookmarkMenuItem, CalendarMenuItem, SmsMenuItem, WebMenuItem, EmailMenuItem, SendMenuItem, InputPanel and ResultAdapter. Each needs its parameter type updated, and those outside the ui package also need their import updated. In SendMenuItem I'll also rename the resultView2Handler parameter to handler, so the old name doesn't linger. Most of these classes read handler.inflater, so that field must stay accessible. Other references, such as the activity that creates the class and any manifest or reflection use, still need checking. A build that compiles is the main check. No behaviour test is needed.